Accessibility explore-by-touch on bar/line charts is flawed in two ways. It crashes when the chart has data but an empty list of data sets. It also reports the host view itself as one of the visible virtual views. The touch helper should handle empty data and list only the visible entries, so screen readers navigate the chart correctly.

Right now `entryCount` calls `dataSets?.get(0)`. Null data returns 0, but an empty `dataSets` list throws from `get(0)`, and the comment even says so. I'll use `firstOrNull()`, so null data and an empty list both give 0. The loop in `getVisibleVirtualViews` then runs zero times. Only the first data set still defines the count.

`getVisibleVirtualViews` also adds `HOST_ID` to the list before any entry ids. The host is the real view, not a virtual child. Listing it as a virtual view probably adds a stray or duplicate node to traversal, so I'll drop it and fix the doc comment to match. I still need to check whether other code relies on `HOST_ID` being at index 0, for example focus ordering. Tests should cover three cases: an empty data-set list gives a count of 0 with no exception; null data gives 0; and the visible-views list contains only visible entry indices, with no `HOST_ID`.